The code that talks to the Locus map app uses misleading names. The map app entry is described as a "map file" with a path, a label and a sort order. In fact it is an installed copy of the map app, identified by its package name, version name and version code. The geocache lookup has the same problem: its parameters and comments speak of a "file", a "code" and a "profile" when they mean the app installation, the Locus point id and the cache. Names and doc comments should say what the values really are, so readers stop misreading them. Behaviour must stay exactly the same.

Today `MapFileEntry` holds `path`, `label` and `sortOrder`, but the code uses `path` as a package name. `findEntry` matches it against `cache.settings.locusPackage`. `locusUri` builds `content://` + path + `.LocusDataProvider/`. `DetailStartActivity` copies `path` into `locusPackage`. In `GeocacheStore.findRecord`, the parameters are named `code` and `profile`, yet `sync` passes `cache.settings.locusId` and the cache itself. The fallback comment says it reads ids "from the profile's id column", but `findIds` actually queries points by `name=?` using `gccode`. None of this is a logic bug. It is naming that points readers the wrong way, and the stale comment is the worst part.

I want a pure rename with no behaviour change. The fields become package name, version name and version code. The local `file` variables become `locus`. The `findRecord` parameters become `locusId` and `cache`. The fallback comment should describe the name lookup and keep the note that an empty array throws and the catch turns that into null. The other option, adding a separate package field beside `path`, would leave two names for one value, so I rename in place. The constructor keeps its clamping: null strings become empty, and a negative version code becomes 0. The substring matching comment on the entry stays as it is. The field renames affect public members, so every reader has to move together: `DbHelpers`, `DetailStartActivity`, the version chooser, and the test that compares the chosen item with the stored `locusPackage`. Other files that read these fields probably exist and still need a look.

No new test is needed. The existing `DetailStartActivityTest` assertion should just switch to the new field name. It should still show that choosing the second installation stores that installation's package in `locusPackage`. Beyond that, the project has to compile with no references to the old names left anywhere.